The fragments coordinate their network callbacks and Handlers through bare integers such as 100, 8 and 0–3 for message codes. These are hard to read and easy to mismatch between sender and receiver. We want named, shared message codes so each "data loaded" signal is self-explanatory and consistent across fragments.

In FDVPCollectionCommercialFragment, the onSuccess callback parses the JSON into mCollectionCommercialLists and then calls mHandler.sendEmptyMessage(100). The Handler's switch matches case 100 to set the CollectionCommercialAdapter on lv_all_commercial and attach the item click listener. The literal 100 carries no meaning. Several other fragments use the same 100 for their own "got data" path, and FDVPCategoryFragment also uses 8, so a typo in one place would silently leave the list empty. I'm replacing both the send site and the case label with IntegerConstants.GET_SUCCESS from util, which means adding the import.

It has to be a compile-time constant (static final int), because Java requires case labels to be constant expressions. An enum or a per-class field would not give the same sharing across fragments. The numeric value probably stays 100, but that needs checking. Nothing else changes in this fragment, so behaviour should be identical. A quick check is that the list still populates after a successful fetch.